The camera live-view fragment passes raw integers to Android platform calls. It uses 10 for the wake-lock level and 3 for the audio stream it mutes and unmutes. Readers have to rely on comments to learn what these numbers mean. The calls should name the platform's own constants, with no change in behaviour, so the code matches the other playback and live screens being cleaned up the same way.

Today CameraMediaLiveFragment builds its wake lock with newWakeLock(10, "MyHomeApp"). A comment explains that type 10 is a screen-bright lock, acquired in onResume and released in onStop. The fragment also calls mAudioManager.setStreamMute(3, …) in two places. The first unmutes STREAM_MUSIC, and the second, in sendVoice, mutes it according to the sending flag. The numbers are correct but opaque. The comment is the only thing tying 10 to its meaning, and nothing ties 3 to a stream at the second call site. I'll switch to PowerManager.SCREEN_BRIGHT_WAKE_LOCK and AudioManager.STREAM_MUSIC, which have the same values. PowerManager is already used for the cast, and AudioManager is the field's type, so both classes are probably already imported here. That is worth confirming when it compiles.

With the constant in place, the part of the wake-lock comment that decodes the number is redundant. I'll keep only the note about where the lock is acquired and released. SCREEN_BRIGHT_WAKE_LOCK is deprecated, but swapping it for a window flag would change behaviour, which is out of scope here. No test is needed beyond confirming that the wake-lock level and the muted stream stay the same. The sibling files get the matching treatment for their audio, telephony and wake-lock literals.